AutoEq search results and imported profiles are only names right now. Picking a headphone does nothing to the sound. Users want to fetch a headphone's correction, or load a GraphicEQ file from the device, keep it under a name, put it on the equalizer bands, and delete it later.

The view model can already sync and search the AutoEq listing, save band profiles and change the band count. Nothing lets the UI fetch a result's curve, read a picked file, or apply or remove a kept AutoEq profile. The repository is getting a contents-API fetch, the manager is getting apply and delete, and the profile model now parses GraphicEQ text. I only need thin view-model entry points for the dialogs. loadAutoEqProfile should return null on any failure so the name dialog can show an error rather than crash, but it must rethrow CancellationException so scope cancellation still works. readAutoEqFile goes through contentResolverHelper.readText and takes its name from the URI's last segment. It strips a directory prefix, then ".txt", then " GraphicEQ". The name comes out close to what the listing would give.

The test should fetch a stub file for a known entity and keep it under a user's name through ProfileActionHandler. Then it should apply the profile and check the five spread bands. The first band should be above the middle one, the middle one above 0, and the last one negative.